The connect-to-seat screen's toolbar title may not be readable against the bar's colour, and nothing checks for it. The test of the first pairing flow should confirm that the title reading "connect to seat" is shown on the toolbar with enough contrast to be legible.

Today the InFlightJobsTest pairing test opens ConnectToSeatActivity from the start screen and goes straight to entering the seat number and passcode. It never looks at the toolbar, so a theme or layout change could leave the title unreadable, for example dark text on a dark bar, and the test would still pass. I want a check at the moment the screen opens, before any input.

Rather than write new helpers, I reuse what HomeScreenTest probably already offers: showing, to find the visible TextView inside the toolbar carrying the connect_to_seat string; colourOf, to read the bar background's colour; and contrast, to compute a ratio. I'll confirm their signatures and that they are reachable from this test. I look up R.id.toolbar on the activity and compare the title's current text colour with the background, requiring a ratio of at least 3, the usual bar for large text. The Toolbar import has to come from androidx.appcompat.widget. No other file needs to change.